Several helper tasks around the main screen cannot reach what they need on it. The ad callbacks, the tab tasks and the dialog task need the screen's companion roles, the suspend dialog check as a static call, and the lazy free-space check as a plain field. They also need one call that opens a given home tab and logs a drink there. Until these exist, that code cannot be wired to the main screen.

Today `MainActivity`'s companion exposes `KEY_TAB_INDEX` and `startFrom`, and it has `checkAndShowDialog` as a suspend member. Without `@JvmStatic`, JVM-side callers have to go through the companion instance. There is no field that hands the companion out as an `app.nav.IntentLauncher`, and none that holds an `app.main.MainActivityCompanion`. The screen has `selectTab` and `handleDrinkAction`, but nothing that ties the two together for a home tab. The other screens are being reshaped the same way: the Splash companion gets a `launcher` field and state fields get `@JvmField`. So I follow that pattern and do not move logic into the tasks.

I'll add `@JvmField` companion fields. `companion` is an anonymous `MainActivityCompanion`, probably relying on the interface's default members. `tabFactory` is the companion itself typed as `IntentLauncher`, which only compiles if the companion already implements that interface, and that still needs a look. `checkAndShowDialog` gets `@JvmStatic`. `deferredTask` becomes a plain `lazy(ProviderFunction(8))` field rather than a delegated property, so callers read the `Lazy` and call `.value` themselves. `switchTab(tab, autoFromSetting)` calls `selectTab(tab.id)` and then always `handleDrinkAction(DrinkAction.ADD, autoFromSetting)`. A test should pin down these three things: the statics and fields resolve from JVM callers; `switchTab` selects the tab before logging an ADD; and the flag is passed through unchanged.